The real-name verification screen's two network calls, the verification submit and the remaining-attempts fetch, are chained with single-letter RxJava calls (r, g, n) and Schedulers.a(). This is hard to read and breaks against the standard RxJava API. The calls should use the normal RxJava operators and keep their threading: network work off the main thread, results delivered on the main thread.

In this activity, verifyRealName and getLeftCertTimes each go through a chain of .r(Schedulers.a()), .g(AndroidSchedulers.mainThread()) and .n(...). The last call takes the success and error callbacks. What the single-letter names do is unclear. Going by where they sit and what they take, they are probably subscribeOn, observeOn and subscribe. Schedulers.a() is probably the IO scheduler, since these are network requests. I'll rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Consumer bodies, including showCertSuccess and onLeftTimesLoaded, and the ApiErrorCallback stay as they are. Each Disposable still goes into addDisposable.

The same pattern appears in the email, QQ, nickname, address, university and artificial-cert screens, so they should get the same rename. Where a file calls fully qualified odd scheduler classes, it needs an import for io.reactivex.schedulers.Schedulers. I should check that the imports here already resolve. A test should confirm the request runs off the main thread and that both callbacks run on it.